The protobuf message classes, including CoinExtend, PlayConfReq, TextInfo and UGCAnyModel, are full of explicit casts that do nothing. The builders cast their instance back to the message type on every accessor and mutator. The static parse entry points cast what GeneratedMessageLite returns, and newBuilder(prototype) casts to Builder. These casts make the code noisy and set off redundant-cast warnings in the IDE and the compiler. That hides warnings that matter. I want these classes free of the casts, with the same public API and the same runtime behaviour for parsing and building messages.

Right now every getter and setter on CoinExtend.Builder takes this.instance, casts it to CoinExtend, and then calls the matching method. That covers getCoinAppZipIcon, the getCoinAppIcon1 through getCoinAppIcon4 fields, their Bytes variants, and their set and clear forms. Each mutator still calls copyOnWrite() first and returns this. The static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite's static parsers with DEFAULT_INSTANCE and cast the result to CoinExtend. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

None of these casts change anything. The class extends GeneratedMessageLite with CoinExtend as its message type parameter, and its Builder is the builder type parameter. So the instance field the builder reads is probably already typed as CoinExtend. The static parsers are generic in the message type and infer CoinExtend from DEFAULT_INSTANCE. createBuilder hands back the builder type directly. Each cast restates a type the compiler already knows. That is why the tooling flags them, and why they clutter what should be plain delegating code.

The fix I want is to drop the casts where they sit. I considered two alternatives. One is to suppress the redundant-cast warning at class level. The other is to exclude these files from the lint. Both leave the noise in the source and could hide a real cast problem added later, so I prefer to remove the casts. I also don't want to restructure the builders, for example by caching a typed local or adding helper accessors. The delegation pattern is uniform and easy to scan, and only the cast expression is the problem. The copyOnWrite() calls stay exactly where they are, before each mutation, because they are what keep a built message immutable.

There is one subtlety. Removing a source-level cast does not necessarily remove the runtime check. With generics, the compiler still inserts whatever checkcast it needs at the call site after erasure. Behaviour therefore stays identical, including for a corrupt or wrong payload. A parse failure still surfaces as InvalidProtocolBufferException or IOException, according to each method's throws clause, not as a ClassCastException. The method signatures and return types stay the same, so callers need no changes.

The same cleanup applies to the sibling message classes. PlayConfReq and TextInfo get the same treatment for their parse overloads, and PlayConfReq for newBuilder(prototype) too. UGCAnyModel uses fully qualified com.google.protobuf names, but its parseFrom overloads have the same redundant cast. There are probably more message classes with the identical pattern, and those still need a look so the project ends up consistent rather than half cleaned. I'll check each one compiles without the cast. If a class declared its builder or instance type differently, inference could fail there, and the compiler would say so.

For tests, the main guarantee is that everything compiles without redundant-cast warnings and without new errors. On top of that I want a round-trip test: build a CoinExtend through the builder, setting each icon field by String and by ByteString, then serialize it. Next, parse it back through several overloads — byte array, ByteString, ByteBuffer, InputStream, and delimited stream — and assert equal fields. A clear test should confirm the cleared fields return to their defaults. A newBuilder(prototype) test should confirm the builder starts with the prototype's values, and that mutating it leaves the prototype untouched.